The auth test class has become long and repetitive, which makes it hard to see what each test protects. Every IdP sign-in step repeats the same pattern: pick a result code, answer the screen, then await the result by hand. Several tests also re-check getters and extra provider mappings that the scenario is not really about. I want the class trimmed so each test reads as one clear scenario. The core login, mapping, forced mapping, ban, withdraw, transfer and temporary-withdrawal behaviour must still be exercised against the stub server.

Right now `answerSignIn` takes an explicit result code and an access token. It reads the next started activity-for-result from the shadow activity, asserts that its intent carries `provider_name` equal to GOOGLE, and feeds `Gamebase.onActivityResult` with that request code. Every caller then awaits its own `Result` on the next line. So the code and token are passed separately even though they always go together: OK with a token, or CANCELED with null. The await is also written out at every call site.

I'll change the helper to take the pending `Result<AuthToken>` and the token. It will derive the result code from whether the token is null, send it through `onActivityResult` with the request code of the next started activity, and then call `result.await()`. Callers can then read `.data` or `.error` straight off the result. I'm dropping the intent's `provider_name` check. Every sign-in in this class is for GOOGLE, so the check mostly repeats what the scenario already implies, and dropping it lets the helper focus on answering the screen. With that gone, the `ShadowActivity` import goes too. If someone later wants the intent contents pinned, that belongs in its own test.

Next I'm trimming the assertions. The guest test no longer checks `getUserID`, the last-logged-in provider, the mapping list, the provider user ID, or the NOT_LOGGED_IN error on `issueTransferAccount`. It keeps the access-token getter, the null user ID after logout, and the same user coming back on a second guest login. The mapping test drops the Facebook credential mapping and the list checks in between. Instead it asserts the final `[GUEST, GOOGLE]` list after re-adding Google through the sign-in screen. The withdraw test no longer checks `getUserID()` after withdrawing. The temporary-withdrawal test no longer checks that the grace period lies in the future. None of this should lose the behaviour each test is named for. Whether the dropped getter checks are covered anywhere else still needs a look before I call them redundant.

In the forced-mapping test, I'll check the effect rather than only the absence of an error. After `addMappingForcibly` with a ticket, `getAuthProviderUserID(GOOGLE)` should be "g-1". After the extra-data overload with "g-3", it should be "g-3". That is stronger than the old `contains(GOOGLE)` check, so the `assertTrue` import can go. FACEBOOK becomes an inline reference to `GamebaseAuthProvider.FACEBOOK`, since only one place uses it. In the transfer test, the renew call is checked for a null error instead of comparing the returned password. The later login with "secret" still shows the renewal took effect.

For credentials that carry `provider_name`, I'd rather build them inline with `Map.of` than copy `credential(...)` into a `HashMap` and add a key. That removes the `HashMap` import. `Map.of` needs a Java 9+ library at test time. I need to confirm the unit-test JDK and the module's language level allow it; if not, I'll fall back to a small mutable map. A few single-use `Result` locals also fold into `this.<AuthToken>call(...)` expressions, with the explicit type witness where inference needs it.

The cancel path is the edge case to watch. A null token now means RESULT_CANCELED. The intent still carries an `access_token` extra, set to null, and the SDK must still report AUTH_USER_CANCELED from the result code. Both the login and forced-mapping cancel cases must keep pinning that code. The sign-in-screen login must return the same user ID as the earlier credential login. `loginForLastLoggedInProvider` must fail with NOT_LOGGED_IN before any login and return the prior user after one.